The charge web screen turns on WebView remote debugging for every build on KitKat and later, release builds included. Anyone with a USB cable and desktop devtools can then inspect the page. Debugging should stay available only in debuggable builds.

Right now the WebView setup in ChargeWebActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. There is no check on build type, so shipped builds expose the charge page to remote inspection. I keep the KITKAT guard, since the API does not exist below it, and also require the app to be debuggable. I read that from getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which means importing android.content.pm.ApplicationInfo.

I use the runtime flag rather than BuildConfig.DEBUG because the flag follows the manifest's android:debuggable as packaged, whatever module or variant setup the project has. Note that the setting is static and process-wide, so other WebViews in the app probably share it. Those places still need a look for the same unconditional call. Nothing else on the settings object changes. A test should check that debugging is on in a debug build and off in a release build on KitKat and later, and that older API levels never reach the call.